The rate-prompt handling records the player's choice with bare numbers: 1 for rating and 3 for declining. The reader has to know what each value means. The choices should be recorded by name so the code reads clearly and stays consistent wherever the rate flag is set or checked.

In the state handler, case 201 calls CCSave.UpDataRateFlag(1), saves with UpdataData, calls CCPUB.Rate() and moves to state 10. Case 203 calls UpDataRateFlag(3), saves and moves to state 10. The comment above them repeats the numbers 1 and 3. CCSave defaults g_RateFlag to a literal 0, and CCMedia sets Music_ID to a literal 1 with a comment explaining that 1 equals GAMEPLAYED. The cause is the same in all of these: state values are passed around as magic numbers. I'll give the rate states named constants in CCSave, RATE_WAIT, RATE_RATE and RATE_NOSHOW, and use them in the handler, the comment, and the CCSave default. Where a constant already exists, as with GAMEPLAYED in CCMedia, I'll use it there too.

The numeric values must stay exactly as they are: RATE_WAIT 0, RATE_RATE 1, RATE_NOSHOW 3. The flag is persisted, so existing save data must still decode the same way. Any other reader that compares g_RateFlag against literals, probably the code that decides whether to show the prompt, still needs a look so it uses the same names. Case 202 keeps closing without saving. A test should pin down that choosing rate stores 1 and declining stores 3, and that both choices are saved.